Adding a product without modifiers to the cart no longer compiles. The order-item helper's creation call has been renamed to use the product, command-by and update-date terms. The cart should keep adding such items stamped with the current user and the current date, as it did before.

Right now the branch in runProductSelected for products with no modifiers calls OrderItemHelper.createFromProductView with subMenu, waiterId, waiterName, createdAt and expirationDate. The helper's parameters are now product, commandBy, commandByName, createdAt and updateAt, so the old named arguments no longer match. The values themselves are still correct: newProduct, menuId, the user's id and full name from posConfigManager, and dateManager.currentDate used for both dates. I only need to rename the arguments. I also fix the comment, which says "creation and expiration" but should say "creation and update".

This is part of a wider alignment with updated shared models. Other parts of CartViewModel are moving to the extension-style recreateDiscount and to nullable authorizedById, and the other call sites of createFromProductView probably need the same renames. A test should add a product without modifiers and check the resulting order item. commandBy and commandByName should be the current user, and createdAt and updateAt should both equal the current date.